The preview screen's button should open the image browser on the preview's four images, and the browser's page counter should follow paging, reading "1/4" on the first image and "2/4" after moving to the second. Nothing in the picker test class pins this flow down today, so a regression in launching the browser or in updating the counter would go unnoticed. A Robolectric test should cover it.

The test class currently covers only the picker pieces: OptionsWindowHelper data, LoopView and related checks, such as the JIS cold-cranking value and the GB label. It says nothing about PreviewActivity or MNImageBrowserActivity, even though the button on the preview screen is the user's way into the browser. I want one test that walks the real path. It builds PreviewActivity with Robolectric, clicks R.id.preview_btn, and reads the next started activity from the shadow to check that its component is MNImageBrowserActivity. Then it builds the browser from that same intent, so whatever extras the preview puts in, probably the image list and the start position, are exactly what the browser receives.

On the browser side, R.id.browser_number should read "1/4" right after setup. Calling setCurrentItem(1) on the ViewPager at R.id.browser_pager should change it to "2/4". I check the counter through the pager rather than calling any update method directly, so the test breaks if the page-change listener is not wired up. The image count of four and all three view ids are assumptions about the activities' layouts and the preview's image list, and they still need a check against those files. The only new import this file needs is MNImageBrowserActivity. I write the Intent, TextView and ViewPager types fully qualified in the test itself, so no other imports change.